In the 立项 project list popup that opens from a node of the target tree, tapping the 完成 tab while the 计划 tab is still loading does nothing: the finished list stays empty and no request is sent. This happens because both tabs share one page counter and one busy flag. A user who switches tabs quickly sees a blank list until they pull to refresh. Each tab should load on its own, whatever the other tab is doing. A UI test should cover this case.

Today ProjListPopWindow keeps a single pageNo and a single isPullRefresh for both tabs. onDoRefresh sets isPullRefresh before it enqueues the 计划 request, and only completeLoading or completeLoading2 clears it. onDoRefresh2 checks the same flag. So while the first tab's request is in flight, a tap on 完成 reaches onDoRefresh2, sees isPullRefresh set, and returns without doing anything. Because of the shared pageNo, a refresh on one tab also resets or advances paging for the other. The success handlers decide whether to replace or append by comparing pageNo to PAGE_STARTING when the response arrives, so a shared counter can make one tab append where it should replace.

I'll give the second tab its own pageNo2 and isPullRefresh2 and switch onDoRefresh2, its paging and completeLoading2 over to them. The comments that describe the shared state need updating too. One global lock would be simpler, but it is exactly what causes the bug. Tracking one lock per request is more than two fixed tabs need. The rule that every callback branch must clear its tab's flag still applies. I'll check that each failure path of the second request clears isPullRefresh2 and not the first tab's flag.

The test opens the popup through THomeFragment.showEditPopWin on "COM/D01". It runs the main looper one task at a time, up to 100 times, until the 计划 list reports it is refreshing, and asserts that it is. Then it taps "完成" and asserts two things: exactly one loadProjectRecauseApprovalFormalByParam request was sent, and the finish list's adapter holds one item. After that it dismisses the popup so the rest of the tree test runs as before.